In the call screen, the private helpers `muteSpeaker(boolean)` and `muteMic(boolean)` are named as if they mute. Their argument actually means "on", and each negates it before calling the engine. Someone reading a click handler that calls `muteMic(mMicState)` will likely assume the wrong direction. The helpers should be renamed so their names and parameters plainly say they turn the speaker or microphone on or off. Behaviour must not change.

Right now the `call_dev_mic` and `call_dev_spe` click handlers toggle `mMicState` and `mSpeakerState` and update the label and icon. They then pass the new "on" state to `muteMic` or `muteSpeaker`. Those helpers negate it. `muteSpeaker` calls `engine.muteSpeaker(!flag)`. `muteMic` publishes `!flag` through `CallMqttManager.publishCallAction` with action 0, then calls `engine.muteMicrophone(!flag)`. The logic is correct, but the names say the opposite of what the argument means. A comment had to explain that `flag` means "on". That comment is a sign the names are wrong.

I'll rename the helpers to `setSpeakerOn(boolean on)` and `setMicOn(boolean on)` and keep the negation inside them. The engine and the MQTT payload both take a "muted" state, so the inversion belongs at that edge. I could instead flip the parameter to mean "muted" and pass `!mMicState` from the handlers. That would spread the negation to every call site and pull against the state fields, which already mean "on". The comments become shorter: the engine takes "muted", and the MQTT action carries the inverse of `on`.

These are private methods, and the two click handlers are the only call sites I'm changing. I still need to search the class for any other callers of the old names. The behaviour stays the same. A check should confirm that turning the mic off still publishes muted = true with action 0 and mutes the engine's microphone. It should also confirm that turning the speaker on unmutes the engine speaker.